The guess-game playground screen relies on helpers whose names and homes do not match what they do. The team lists use a class named like a view holder even though it acts as a list adapter. The board listener and the game-start event live in loose top-level packages. Related model classes build media URLs through that same view-holder-named class. I want the screen wired to properly named, properly packaged components, with no change in behaviour, so the code is easier to follow and the old misnamed helpers can be retired.

Today the activity builds `teamOneAdapter` and `teamTwoAdapter` as `AddParticipantViewHolder(arrayListOf(), 3)`. That class is used as a RecyclerView adapter despite its name. The same name also appears in other packages as the URL builder for `Template` and `RefModel`. Board updates on the session's `currentBoard` node go through `board.BoardListener(boardCallback, boardRef, 1)`. When the game first initiates, the activity posts `GameInitiatedEvent` on `viewModel.events`. That work is guarded by `viewModel.gameInitiated`, so it only happens once. Each of these lives in a package that says little about its role, and that is the real problem.

I'll point the activity at `app.home.adapters.ParticipantAdapter`, constructed with only the limit of 3. The empty starting list then belongs to the adapter rather than being passed in. I'll swap in `app.account.ModeValueListener` with the same three arguments, and `app.games.forehead.GameInitiated`, which sits next to `GameViewModel`. Alongside this, the model classes move URL building to `AppUtils.buildMediaUrl`. The spy screen's `paused` becomes `isPaused` and its binding variable becomes `mActivity`. Those need matching updates in their view model and layout, which I still have to check.

One real semantic difference: I'm setting `viewModel.events.value` instead of calling `post`. If `events` is a LiveData, setting the value is synchronous and must happen on the main thread. This branch probably runs from a Firebase callback, which is normally delivered on the main thread, but I need to confirm that before relying on it. A test should pin down three things. Both team adapters start empty and use the limit of 3. Initiating the game emits `GameInitiated` exactly once, even if the branch is hit again. The board listener is still attached to `games/sessions/<boardKey>/currentBoard` and still receives the callback.